Unescaping HTML text silently deletes everything from an '&' to the next ';' whenever that span is not one of the recognised named entities, so input like "AT&T; ok" or "a & b; c" loses text. Unrecognised spans should come through unchanged, with the recognised entities and numeric references still decoded.

Right now the loop finds an '&' at ampIdx and the next ';' at semiIdx. Numeric references are parsed as decimal, or as hex after 'x'. Otherwise the span from ampIdx to semiIdx is compared with the known named entities, such as "&quot;" and "&nbsp;". If nothing matches, nothing is appended, yet the scan still moves past semiIdx. So the '&', the text after it and the ';' all disappear. A stray ampersand in ordinary prose causes the same loss.

I want the fallback to emit only the '&' and then rewind semiIdx to ampIdx. The scan probably resumes right after the '&', and the following text goes through the normal path. I prefer this to appending the whole span at once because a real entity inside the span can still be decoded. For example, "&&amp;" should give "&&". Numeric references stay as they are, so bad digits still throw NumberFormatException. The comment needs rewording.

The same routine is copied into SampleUtils, HelperUtils, TextDateUtil and two methods of another class, so every copy needs the same fix. Tests should check that "AT&T;" and "&foo;" come through unchanged, that "&&amp;" gives "&&", and that the known entities still decode.